The home presenter registers its refresh and load-more requests in a shared subscription container and empties it on unsubscribe, but does so through single-letter methods whose meaning is unclear. The container's API is being given descriptive names, and this presenter needs to keep compiling against it and cancelling requests as before.

Today the presenter adds each request's subscription to `subscriptions` with `a(subscription)`, at the end of the refresh path and of the load-more path. The unsubscribe method, after its `PatchProxy` early-return guard, calls `a()` with no arguments. The comment on the refresh path says that request is registered in the shared container so that unsubscribe reaches it too. Because the container's methods are being renamed in other files, these call sites have to follow: adding becomes `add` and emptying becomes `clear`. The `.b(...)` calls on the request chains belong to a different type, so I leave them alone.

The important choice is `clear` over a full unsubscribe of the container. The presenter keeps adding to the same `subscriptions` field on later refreshes. If the container were put into a terminal state, later requests might be dropped or cancelled at once. I still need to confirm that `clear` cancels the held subscriptions, as the old no-argument call probably did. A test should check that a pending refresh or load-more request is cancelled after unsubscribe, and that a later refresh still delivers its result to `onRecListLoaded`.